In the order selection list, tapping an order row or its order number at the moment the row is being removed or the list is changing can crash the app. Taps on a row that no longer has a position in the list should do nothing.

In the view holder, each click listener reads adapterPosition when the tap happens and indexes orders with it. Both order-number listeners, the one used when selectCallback is null and the one used otherwise, flip item.select and call bind. The itemView listener starts OrderDetailActivity with the order's id. Reading the position at tap time is correct once the list has shifted. The problem is a holder that is detached or being removed. Then adapterPosition is RecyclerView.NO_POSITION, which is -1, and orders[-1] throws.

I'll return early from each of the three listeners when adapterPosition equals NO_POSITION. I'd rather do that than cache the bound position, since a cached value would go stale after moves and undo what the existing comment relies on. A test should tap a holder right after its item is removed, such as during an animation, and check that nothing crashes and no activity starts. It should also check that normal taps still toggle selection and open the detail screen.